The list-item content class for Conversation rows, AttachmentList, is still typed against opaque short-named types: it extends `i3.n_2`, implements `h3.p_2`, and takes its click callback as `h3.k_2`. Its entry point is named `x`, and it returns `S2.r_2.a`. Neighbouring UI classes are being moved onto the standard Kotlin function and Lambda types. This one should follow, so that it interoperates with them and reads clearly. The row drawing and click behaviour must stay exactly as they are.

Today AttachmentList extends `i3.n_2` with arity 4 and implements `h3.p_2`. Its four-argument method `x` takes the item scope, index, composer and changed flags, and draws a row for the Conversation at that index. It remembers an ItemClickAction built from `onItemClick` and the conversation, and recomputes that action only when `composer.g` reports that either one has changed. It then casts the remembered value to `h3.a_2` and returns `S2.r_2.a`. None of these names says what it is. They probably stand for Kotlin's Lambda, Function4, Function1, Function0 and Unit, which is how the sibling classes MessageBubble, PendingMessage and ItemCardContent are being rewritten.

I'll make the class extend `kotlin.jvm.internal.Lambda` with `super(4)` and implement `Function4`. I'll rename `x` to `invoke`, type the field and constructor parameter as `Function1`, cast the remembered click action to `Function0`, and return `Unit.INSTANCE`. I'm keeping this a direct type swap rather than turning it into a Kotlin lambda or changing the remember logic. The `composer.S` group keys, the 384 and 1 arguments, and the change-detection OR all have to stay as they are, or recomposition behaviour could shift.

Other things need to move with it. Whoever constructs AttachmentList must now pass a `Function1`. Whatever receives it as item content has to accept a `Function4` and call `invoke` rather than `x`. ItemClickAction must actually implement `Function0`, or the cast fails at runtime. I'll check each of these across the project. A test should render a list of conversations and confirm that each row shows the conversation at its index. It should also check that tapping a row calls the callback with that conversation, and that the skip path (`composer.N()`) still returns Unit.